TextDialogUpdater does not compile. Its fields and constructor are typed with ModifierTransform and FontStyleUtils, which do not fit the Compose call it wraps. The dialog text content needs the real Compose column scope and text-alignment types so the class builds and can be invoked.

TextDialogUpdater is a Function2 that holds a modifierTransform, an optional textRes, a text string, a fontStyleUtils value and the changed flags. Those values are probably passed on to a composable that renders dialog text inside a column. The field types ModifierTransform and FontStyleUtils do not match what that composable takes. What it takes is a receiver ColumnScope and a TextAlign. I am retyping both fields and the constructor parameters to androidx.compose.foundation.layout.ColumnScope and androidx.compose.ui.text.style.TextAlign, and adding those imports.

I am keeping the field names, even though they are misleading, so that the assignments and the existing invoke body stay as they are. ThemedContentInvoker gets the same style-to-TextAlign fix. Whatever constructs TextDialogUpdater still needs checking to confirm it now passes a ColumnScope and a TextAlign. The invoke body also needs a look: if it casts the composer argument, it should use androidx.compose.runtime.Composer. A test should show that the class compiles and that invoking it forwards the scope, the alignment and the changed flags unchanged.